Log calls across the app go through several unrelated Logger classes from different packages, so output is inconsistent and hard to control in one place. The child-account login screen should log through the app's own logging utility like the rest, with behaviour otherwise unchanged.

Right now this activity imports util.Logger and calls Logger.e in the onSuccess of the child-account login callback to print the returned username. Other screens do the same with logging.Logger or common.Logger. That spread of loggers is the real problem: there is no single switch or format for app logging. The fix is to point each call at the app's LogUtils (from com.zendetor.job.utils) and drop the old import. I won't add a wrapper around util.Logger, because that would keep the scattered dependency alive. The message text stays the same.

Nothing here adds an import for LogUtils. I need to confirm it already resolves in this file, probably through an existing import. If not, the file won't compile. Removing the util.Logger import also means any other Logger call left in this class breaks, so I should search the class for one. The clearUserInfo-before-loginSuccess order in the callback must stay as it is. A build check should pin down that no util.Logger reference remains. A login run should still log the username and keep the new account's data.